Tapping "track info" on a local or downloaded track in the Audio542587 player does nothing: the progress dialog closes and no info appears. When the lookup fails outright the user gets no message at all. The cached-file sync for the playlist also never runs, so downloaded tracks are not reliably recognised as cached. Track info should open with title, artist, album, year and description, or blanks when details are missing. A failed lookup should show an "unable to get track info" message. Cache syncing should start whenever the screen has both its playlist and the cache service.

Today the track-info path for non-stream items builds a processor whose callback only calls back into a showTrackInfo made for stream metadata. The fallback runnable just calls removeDialog(3). That is why local items end with the spinner gone and nothing shown. The outer failure branch also only removes dialog 3, so the user never learns that anything went wrong. The confirm dialog and the track-info dialog are built through a builder class and methods with unclear single-letter names, such as android.support.v7.app.c.a_2, and the refresh item goes through android.support.v4.view.g.b. This makes the code hard to read and easy to break.

For local items I want a details callback that fills the dialog fields directly. It calls removeDialog(3), clears pendingTask and pendingItem, and sets trackInfoTitleText and trackInfoDescriptionText from the item. It takes artist, album and year from the TrackDetails, or uses empty strings when the details are null. It clears the shoutcast text, resets trackInfoScrollY, sets showingTrackInfo and calls showDialog(2). The fallback runnable does the same with blank artist, album and year, so a track without tags still gets a dialog. The final failure branch shows a toast with R.string.unable_to_get_track_info. For streams I switch to TrackLoader.LoadCallback. onMetadataLoaded keeps calling showTrackInfo. onLoadError records lastFailedUri when the code is -3 or -1, which is probably what later lookups check.

For the cache, the screen never binds AudioCacheService in onStart, so audioCacheService likely stays null and isCachedFilePresent always returns false. I bind it when cacheBound is false and unbind it in onStop. I add a startCacheSync helper guarded by cacheTask == null, audioCacheService != null and playlist != null. I call it from two places: the service-connected callback, and after restoreListScrollPosition once the playlist is in place. Whichever of the two arrives last actually starts the CacheSyncTask2. The null check on cacheTask keeps it from running twice. onStop already does something with cacheTask when it is non-null. I still need to check that this clears the field, or a second start would never sync. isCachedFilePresent should build the path from getCacheDirectory() and the file name rather than asking for an item path.

I considered keeping the support-library dialog builder with readable calls. The plain android.app.AlertDialog.Builder does everything both dialogs need: message, title, view, OK and Cancel buttons, a cancel listener, and create. So I use it. I use MenuItemCompat.expandActionView and collapseActionView for the refresh item, which keeps the action-view behaviour through a clearly named API.

Other parts must move with this change. The playlist manager's API gets clearer names: setCurrentPlaylist, getCurrentPlaylist, readStatus, createLoadIntent, isLoadingOrExpanding and isSavingOrExpanding. The status type becomes PlaylistStatus, whose values include EXPANDED, SAVED and ERROR_EXPANDING, so the onRestart checks and the broadcast-receiver switch compile against it. The playlist's identifier field becomes id, which affects the same-playlist comparison and the PLAYLIST_ID extra. I should confirm that the old isStored and isSaved checks mean what the new names say before relying on them in onCreate and onStop.

Tests should open track info on a local item with tags, with null details, and with a failing lookup. They should check that the dialog shows the expected fields, or that the toast appears. They should also check that the cache service is bound on start and unbound on stop. The sync task should start exactly once when both the playlist and the service are present, in either order. Finally, a file in the cache directory should make isCachedFilePresent return true.